The Dagger module imports LocalBroadcastManager twice, under two aliases, SyncScheduler and SyncSchedulerImpl. The provider reads as though it supplies some scheduler abstraction, but it really supplies the plain broadcast manager. This misleads readers. The provider should name the real type directly.

Right now AppModule imports androidx LocalBroadcastManager twice under the aliases SyncScheduler and SyncSchedulerImpl. provideLocalBroadcastManager then declares its return type as SyncScheduler and calls SyncSchedulerImpl.getInstance with the application context. Both aliases point to the same class, so what Dagger sees is just LocalBroadcastManager. The interface-and-implementation naming, together with the doc comment about a "shared scheduler", suggests an abstraction that does not exist. It is unclear why the aliases were set up that way.

I'll drop both aliases, import LocalBroadcastManager once, and use that name for the return type and the getInstance call. I'm not introducing a real SyncScheduler interface, because nothing here calls for one. The binding type stays exactly the same and so does the use of application.applicationContext, so Dagger's graph and injection sites are unchanged. Import aliases are local to the file, so no other code needs to change. The KDoc still says "scheduler" and probably deserves rewording. No test beyond a successful build and graph generation seems needed.